The jobs screen code is harder to read than it should be. Some local names mislead. A boolean that means "this job has a rank" is called `niveau`, the same name used elsewhere for an integer level. The card-grid column count is called `VOIES`. The loop variable over XP sources is a plural. A height variable has an awkward name. Gray text colours are written as raw hex literals, while gold, white and green already use named constants. I want clearer names and named gray colours, so the screen is easier to maintain, and nothing should change visually or in behaviour.

Right now the title-button block in the jobs screen computes `boolean niveau = !chaine(m, "rang").isEmpty()` and enables `boutonTitre` when `niveau && !affiche`. That works, but the rendering code below also uses `niveau` as the job's integer level, compared against `niveauMax`. When I read this block, I expect a level number and find a "has a rank" flag. I'll rename it `aUnRang`, which says what it checks. The condition itself stays as it is.

The card grid uses `final int VOIES = 4` next to a comment saying "4 colonnes". The constant feeds the card width, the x position through `i % VOIES`, the y position through `i / VOIES`, and the rounded-up row count that sets `bas`. Renaming it `COLONNES` makes the name match the comment and what the number does. I have to rename every use in that method, including the ceiling division `(metiers.size() + VOIES - 1) / VOIES`. If I miss one, it won't compile, so I can't end up with two different counts. The value 4 stays the same, so card widths and positions stay the same.

In the detail view, the loop over `m.getAsJsonArray("sources")` names each element `sources`, a plural that shadows the idea of the whole array. I'll call it `elementSource`, which matches `elementQuete` in the quests loop, and keep `s` as the unwrapped object. `hauteurParAfficher` is the vertical space left for the two columns, `cy + ch - yTexte - 24`. `hauteurDispo` reads better, and I'll pass it to both `colonne` calls in the two-column branch and to the single call in the narrow branch.

The colour literals are the other half. `0xAAAAAA` shows up for the card XP text, the detail XP text, the description lines, the unfinished-skill progress, the footnote lines, the empty-quests message and the empty-ranking dash. `0x777777` is used for inactive skill effects. Every other colour here already goes through a named constant such as `OR`, `BLANC`, `VERT` or `CYAN`, so I'll use `GRIS` and `GRIS_FONCE` in the same way. I still need to check whether those constants already exist next to the others in the class. If not, I'll declare them there with exactly `0xAAAAAA` and `0x777777`. I could have introduced one constant and left the darker gray as a literal, but that would leave the file half converted. Naming both keeps the palette in one place. I won't touch literals in parts of the file I'm not editing unless they are these same grays.

Edge cases are minor because all of this is renaming. `aUnRang` must not collide with another name in that scope. The `niveau` integer used further down in the card and detail methods is a separate local in other methods, so it isn't affected. `COLONNES` is method-local, like `VOIES` was. If `GRIS` is ever given a different value, all the secondary text changes together, which is the point of naming it. The ternaries `pts >= max ? OR : GRIS` and `pts > 0 ? VERT : GRIS_FONCE` keep their conditions.

Nothing outside this class should depend on these locals. The check is that nothing looks different. The build should compile. The card grid should still wrap at four columns, with 9 jobs giving 3 rows. The title button should stay disabled for a job without a rank and for the title already displayed. The gray text should render in the same shades as before, which I can confirm by comparing the constant values with the old literals.